The model picker needs to know who is signed in, including their e-mail and legal status, so it can show the RAI Free opt-in. Once the user agrees, that opt-in must be recorded with the server. Today AuthRepository exposes no per-user profile stream and has no way to record this particular consent.

AuthRepository already holds authState and a _needsAcceptance flag that acceptTerms updates from the returned LegalStatus. UI code that wants the signed-in profile has to unwrap AuthState itself. I'll derive a flow from authState that yields the Authenticated profile and null in every other state, so signed-out and not-yet-loaded both read as null. I'm using map rather than holding a separate StateFlow, because a second copy of the profile could drift from authState.

For the opt-in I'd rather not add another API call. I'll route it through the existing acceptLegal with the version "rai_free_optin" and the "USAGE" document, so it produces the same Result<LegalStatus> as the other consents. I still need to check that acceptLegal updates _needsAcceptance the way acceptTerms does. Tests should cover two things: currentUser emits null for non-Authenticated states, and acknowledgeRaiFree sends exactly that version and document list.